When the ad server is slow to answer, a load for a code seat just waits. The stored default ad is used only once the request actually fails. A seat's cloud config can carry a fill timeout, and that timeout should be honoured. If no answer arrives within the configured duration, the load should give up waiting and fill from the stored default ad, just as it does on a failed request. This matters because a hanging server otherwise leaves the slot empty well past the time the publisher allowed for filling it.

Today the only path I can rely on to the stored default ad is a server error. The existing test answers 500 at once, and the load ends at adStatus 4 with the "dflt" creative, source 4 and cacheLoadStatus 2. That test shows nothing about a slow server. `scheduleTimeout()` is called, but its effect is never observed, so the failure path alone could be producing the fallback. I probably need to have the timeout read `fillTimeoutDuration` from the seat's cloud config and arm it on the main looper. When it fires while the load is still pending, it should take the same default-ad route the error path uses. I'd rather reuse that route than build a second fallback, so that the filled list, source and cache status stay identical whichever trigger wins.

The test setup needs a real cloud config for "seat". I'll write one into the CodeSeatStore content provider with `adShowCountLimit` set to -1, so no show cap interferes. Then I clear `seatCache` and reload the store, with a hook that lets one test add extra fields. For the new case I add `fillTimeoutDuration` of 1000. The server blocks on a latch, so the request stays unanswered. After the request arrives and the main looper is idle, the load must still be at status 1, which pins that nothing falls back early. Advancing the looper by 1000 ms must then produce status 4 with the default ad. I release the latch at the end so the server thread can finish.

The edge case I need to guard is the late answer. When the server replies after the timeout has already filled from the default ad, it must not overwrite the result or fill a second time. The reverse case matters too: a timeout that fires after a real answer arrived must do nothing. I should also check what happens when the config has no `fillTimeoutDuration`. Probably no timer should be armed at all, so seats without the setting keep waiting for the server as they do now.